The remote-control handler for watch commands calls the null-check helper and the event-bus singleton through short, meaningless names such as n.r.c.i_2.f and r.a.a.c_2.b().g. A reader cannot tell what those calls do. They should be written with their real library names so the handler is readable and matches the other listeners in the codebase, with behaviour unchanged.

RemoteControlHandler.accept reads a command code from the watch and acts on it. For example, code 5 logs "手表退出拍照" and posts a MessageEvent with CameraEvents.cameraAction and "END_CAMERA". The find-phone path checks the application context, then lazily creates FindPhoneRinger under double-checked locking. Each of these steps goes through opaque helpers. Judging from how the other listeners are being updated, i_2.f is the Kotlin parameter null check, i_2.e is the expression check, c_2.b() gets the default event bus, and .g posts an event while .j posts a sticky one. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.greenrobot.eventbus.EventBus.getDefault().post, written fully qualified, as this file already does with the old names, so no imports change here.

The one place to be careful is the mapping from g to post. The camera-exit event here must stay non-sticky. SportDetailsClickListener, by contrast, uses j, which becomes postSticky. Getting that mapping backwards would change delivery semantics. The control flow, the early returns and the ignored codes (0, null, unlisted) must not change. A test should send code 5 and check that exactly one non-sticky END_CAMERA MessageEvent reaches a subscriber. It should also check that code 0 and null still do nothing.